When the player changes the screen resolution, for example from 1280x720 to 1920x1080, only the graphics device switches to the new resolution. The background device keeps its old configuration. The two planes then disagree about the screen size. After a resolution change, the default background device's current configuration should report the same pixel resolution as the graphics device. This should work without any xlet holding a reservation.

Today setAllHDeviceConfiguration records the size and aspect ratio through HScreenDevice.setScreenSizeAndRatio. It then calls setGraphicsConfiguration(config, true) on the graphics device, forcing the new graphics configuration. Nothing touches the background device, so its current configuration stays at whatever resolution it had before. The forced path is needed because the caller is the player's thread, not an xlet that has reserved the device. HBackgroundDevice.setBackgroundConfiguration, however, throws HPermissionDeniedException unless the current context is the reserver. So I give that method a force overload that skips the reserver check, and the existing one-argument method delegates with force false. That leaves xlet behaviour unchanged.

In the helper, I take the default HBackgroundDevice from the screen. I build an HBackgroundConfigTemplate that makes PIXEL_RESOLUTION at width×height REQUIRED, and apply getBestConfiguration with force. This mirrors how the graphics side is done. An alternative would be to build a background configuration directly. Going through the template keeps the choice with the device's own configuration list. One edge to check is a resolution with no matching background configuration. getBestConfiguration may then return null, and setBackgroundConfiguration needs to handle null. That method already has a null branch, which I should look at to see what it does. The test should assert that the background device reports 1280x720 after the first change and 1920x1080 after switching to full HD.